The ftp location test only covers plain FTP. A location whose protocol is "ftps" (explicit TLS) goes through its own client path, and nothing exercises check-in, check-out, file ping or delete against a real FTPS server. A break in the TLS handshake or the data channel setup would only show up in production. I want the same round trip the plain test makes to run against an FTPS server as well, with no certificates checked into the repository and no trust store set up on the client.

Today the test class has one `@Test` method, `ftpLocationStoresChecksOutPingsAndDeletes`. It calls `startFtp()` to bring up an embedded Apache FtpServer on 127.0.0.1 with port 0, backed by a "store" directory under the `@TempDir` home, with a single user "fcs". The test then builds a `bosLocationSt` whose protocol is hard-coded to "ftp", points it at the listener's real port, and runs the store, check-out, ping and delete steps. Nothing in it touches the TLS side of the location code.

The simplest way to cover ftps is to run the same body twice rather than copy it. I'll turn the method into a `@ParameterizedTest` with a `@ValueSource` of "ftp" and "ftps". The protocol string goes straight into `loc.protocol`, and a boolean drawn from it goes into `startFtp`. The body below stays shared, so both protocols must pass the same assertions. A separate test class, or a second copy of the method, would let the two drift apart.

For the server side, the listener needs an `SslConfiguration`, and the key pair has to come from somewhere. I don't want a keystore in the repo, because it would expire or need maintenance. So I'll run the JDK's own keytool, found under `java.home`/bin, to make a PKCS12 file in the temp home. It gets an RSA key with CN=127.0.0.1 and a validity of 2 days, which is enough for one test run. I'll pass a store and key password explicitly.

I'll merge keytool's stderr into stdout, read it all before calling `waitFor`, and assert exit code 0 with that output as the failure message. Reading first also avoids a blocked pipe. Then `SslConfigurationFactory` takes the file and passwords. I'll set implicit SSL to false so the listener does explicit TLS (AUTH TLS on the normal control port), which is what "ftps" in the location means here.

On the client side, as far as I understand commons-net, its default trust manager checks only the certificate's validity dates. That means a fresh self-signed certificate is accepted without a trust store. I'll say so in the class comment, because a reader will wonder why the client has no trust setup.

If that assumption is wrong for the location code's client, the ftps case will fail at the handshake and show it. The location code may also need PROT P or PBSZ handling for the data channel. The test will pin that down, since check-out and store both move data, and ping and delete only use the control channel. It still needs a look whether the location code maps "ftps" to explicit mode. No other file has to change. The imports need the JUnit params classes and `SslConfigurationFactory`, and `Test` is no longer used.